In the Shanghai and Shenzhen market fragment, the reply handler repeats the same "show this list if its tab is checked" block three times: once for the gainers list, once for the turnover list and once for the volume-ratio list. Only the list and the radio button differ. This makes the handler long, and a fix to one copy can easily miss the others. The three copies should become one shared piece of code. The visible behaviour must stay exactly the same: the checked tab refreshes the ranking with its own list's latest data.

Today, three branches of the reply switch in ShanghaiAndShenzhenFragment do the same thing after parseData fills listZf, listHs or listLb. It checks whether rg's checked radio button is rb_one, rb_two or rb_three. If it matches, it empties bangList with removeAll(bangList), refills it from the matching list and hands it to bangListAdapter via setNewData. Only the list and the button id vary. Nothing is broken here; the problem is triplicated logic that has to be kept in step by hand.

I'll pull it into a private helper that takes the list and the button id and keeps the body exactly as it is. I'm deliberately not switching to bangList.clear() plus notifyDataSetChanged(), which BusinessFragment uses and gets its own helper for, even though the two are tempting to unify. Swapping setNewData for a plain notify could change adapter state in this fragment's adapter, such as load-more or empty-view handling. A pure refactor should not pick up that risk. Passing bangList back into setNewData, and emptying it with removeAll on itself, both stay as they are. The comment that explained the rule inline moves onto the helper.

Edge cases carry over unchanged. When the reply is for a tab that isn't checked, only the backing list is updated and the visible list is left alone. Other cases, such as 2500 and 3000, are untouched. A test should pin down two things for each of the three cases: a reply for the checked tab replaces the adapter's data with that list, and a reply for an unchecked tab leaves the adapter's data as it was.